In the question list screen, pulling up to load more questions can skip a page. The page number moves forward even when the user isn't logged in or the request fails, so the next successful load-more jumps past results. Load-more can also crash if no first page was ever loaded. Load-more should only move forward after a page actually arrives, and it should not crash.

Right now loadMore increments page before anything else. If the token check fails, the user gets the "请先登录" toast and no request is sent, but the counter has already moved. The same happens when the request goes out and then fails. A later load-more then asks for a page beyond the one the user never received. Separately, the load-more success handler calls list.addAll on list. The existing comment says list is null when no first page ever loaded, so that call throws.

The fix is to treat page as "the last page received". loadMore sends page + 1 and leaves the counter alone. The response handler increments page only in the branch that builds listLoadMore from the returned items. I prefer this to decrementing on failure, which would need rollback on the token path and in every error callback. loadData still resets to 1, so the first load-more still asks for page 2, and the field's doc comment needs rewording to match. In the handler I create list if it is null before addAll, so list and questionListAdapter receive the same items and tap positions keep lining up. A test should check three things: a failed or logged-out load-more followed by a successful one requests page 2, not 3; two successful load-mores request 2 then 3; and load-more with no prior first page does not throw.